The "Mine" tab does not work. It does not refresh the doctor's header on resume. It does not react to the account-cancelled event. Logout never finishes or shows its failure toast, the loading dialog never goes away, and confirming the logout dialog probably does nothing. The fragment's hooks and callbacks use names that the fragment framework, EventBus, the request subscribers and the dialog listener never call, so none of that code runs. The tab should load and show the doctor's info, log out, and handle account cancellation the same way the other screens do.

Right now MineFragment overrides methods named b, Z and ab, and reaches its host through y() and A(). These are meant to be create, resume and destroy, plus context and activity access, but their names are unclear and do not match the Fragment API. The EventBus calls are just as unclear: a(), c(this), a(this) and d(this). Subscriptions are started with .b(...). In this state the registration guard, the resume-time load and the unregister are unlikely ever to run. Every click and every logout step depends on an activity accessor whose meaning nobody can check by reading it.

The callbacks show the same problem. The doctor-info subscriber overrides onDoctorInfoLoaded, and the logout subscriber overrides onLogoutSuccess and onLogoutError. The subscriber base classes used elsewhere do not call these. ErrorHandlingSubscriber is driven through onNext and onFinish, and DefaultErrorHandlerSubscriber through onNext. So even a successful response never reaches showDoctorInfo or clearSessionAndGoToLogin, and hideLoading never runs after a logout. The logout dialog's listener overrides onButtonClick. I will check the project's BaseSimpleDialog.ButtonListener, but its method is probably onClick, and in that case confirming the dialog never calls logout().

My plan is to change each hook to the real callback and leave the bodies alone. b becomes onCreate, Z becomes onResume and ab becomes onDestroy. y() becomes getContext() and A() becomes getActivity(). The EventBus calls become getDefault() with isRegistered, register and unregister. The .b subscriptions become subscribe. The subscriber overrides become onNext and onFinish, and the listener override becomes onClick. I could instead add bridge methods in the base classes that forward to the current names, but that would keep a second vocabulary that only this file uses. Using the names every other screen already uses is simpler. The loading helpers now reach into getLoadingDialog().show(null) and dismiss(). I will switch them to showLoading(null) and dismissLoading() on BaseAppCompatActivity, but I still need to confirm those methods exist there with those signatures.

A few edge cases have to keep working. The guard against registering twice has to stay, because a recreated fragment must not throw. onDestroy has to unregister so that onEvent(EvCancelAccount) stops reaching a fragment that has been torn down. Every click and the session-clearing path already return early when A() is null, and those checks still matter: the account-cancel event and the logout callback can both arrive after detach. A null DoctorBaseInfoResponse has to leave the display and cache as they are. The onFinish branch has to keep the local session, show the logout_fail toast and hide the loading dialog.

Other pieces need a look too. The hidden part of the logout subscriber, between onNext and onFinish, may override other hooks with similar renamed callbacks. DefaultErrorHandlerSubscriber has to be a type whose onNext is actually called. BaseLazyFragment has to allow onCreate, onResume and onDestroy to be overridden. The onDestroy comment that refers to "b" will read oddly once the rename is done.

Tests should check the following. After create the fragment is registered on the default bus, and after destroy it is not. Resume starts the doctor-info request, and pushing a response through onNext updates the name view, AppConfig.docInfo and DoctorInfoCache, while a null response changes nothing. On logout, onNext hides loading and clears the session, and onFinish shows the failure toast and hides loading without clearing. Clicks made while no activity is attached are ignored.